The search categories page renders each product type and collection row through the generic RenderValue path over a single combined list. It does not use the shop's own list-row rendering, the one the not-found row already follows through SearchScreenContent kind 0. As a result, product type and collection rows can look and behave unlike the rows on the rest of the app's lists. The page should keep its order: product types first, then collections, then the not-found row when there are no collections. Each row should render the way the app's standard list rows for that kind do.

Today, when the query state is an ItemHolder, SearchCategoryScreen builds one list inside its LazyColumn. It maps the productTypes to NamedEntry and the collections to CollectionEntry, joins the two, and hands each element to RenderValue through the items extension. After that, if collections is empty, it appends the not-found row through SearchScreenContent.notFoundLazyItem. So the not-found row already goes through the shared row rendering, but the real rows go through a generic value renderer. That is the mismatch to fix.

The shared list rows live in LazyItemRenderer, which takes a list, the ActionHandler and a kind number. Kind 6 reads a product type row and kind 7 reads a collection row. From the signatures I expect, kind 6 reads its rows as PriceRange and kind 7 as SummaryItem, each exposing a value of type SearchEntry. That needs a look, but it is what the row interfaces suggest. I will add two small private classes, ProductTypeRow and CollectionRow, that wrap the NamedEntry and CollectionEntry wrappers and satisfy those interfaces. I probably can't pass the entries in directly, since they don't implement these types. The renderer wants an ArrayList, so I will copy the mapped lists into ArrayLists.

I'll build two renderers, one per kind, and emit two blocks of rows with the index-based items(count) from LazyListScope. This also means the import of the list-based items extension goes. I will call each renderer through its own invoke, passing the item scope and index. I won't try to treat it as a plain function value, because a class implementing a composable function type doesn't get an erased Function bridge. I'll leave a comment saying so, so nobody "simplifies" it later. The ActionHandler comes from the context receiver as this@ActionHandler. I also need imports for PriceRange, SummaryItem, LazyItemRenderer and SearchEntry.

Edge cases: empty productTypes gives zero items from the first block. Empty collections gives zero from the second, then the not-found row, and that condition stays as it is. The counts come from the source lists, which have the same sizes as the wrapped lists, so the indexes line up. A test should check the order (product types, then collections, then not-found only when collections is empty), the total row count, and that each row shows its kind's rendering for the right entry.